The recommended-hashtag list shows stale data when rows are recycled while scrolling. A circle the user never followed can show "already followed" because the previous occupant of the row was followed. Cover image slots keep old pictures when the new circle has fewer covers, and the avatar strip keeps the previous circle's avatars when the new one has none. A follow request that finishes after the row has been reused also flips the button on the wrong circle. Each row should reflect only the circle it currently shows, including when data is missing.

The holder in `RecommendHashtagItemHolder.bind` fills its views from an `ItemX`, but it only writes values when data is present. The follow button text, selected state and text colour are set in one place only: the success path of the follow request. Nothing resets them on bind, so a recycled view keeps whatever state the last item left behind. The cover loading does the same thing. The slot for `coverImages[1..3]` is loaded only when the list is long enough, and the whole block is skipped when `coverImages` is empty. The comment there even admits that the untouched slots keep what the recycled view showed before. The avatars behave the same way, because `avatarScrollView.removeAllViews()` sits inside the `userLogo` non-empty branch.

The cause in every case is that bind treats the view as fresh when it may be a reused one. The fix is to make every view that bind touches get an explicit value on every path. For the follow button, I'll read `FollowCircleManager.isFollowed(item.hashtagId)` at bind time and set the text, `isSelected` and colour to match the followed or not-followed state. This uses the same string and colour resources as the success path: `already_followed` or `add_follow`, white or black. The existing code already calls `FollowCircleManager.setFollowed` on success, so the manager is the right place to read from. I could reset to "not followed" unconditionally instead, but that would lose real follow state when the row scrolls back into view.

The async case needs its own guard. The success callback captures `tvFollow` and `item`. If the row has since been rebound to another circle, writing "already followed" paints the wrong row. I'll keep a `boundItem` field set at the start of bind, and only touch the views when `boundItem === item`. I'm using reference identity, because the same data object is what the closure captured. `setFollowed` and `function?.invoke(item)` still run either way. The follow did succeed, and the next bind of that circle will pick up the state from the manager. The click listener is created per bind, so that part is already correct.

For the covers, each slot that is not loaded needs clearing. Setting a placeholder alone is not enough, because a Glide request still in flight from the previous bind could land later and overwrite it. So a small helper first cancels the pending load with `GlideApp.with(itemView.context).clear(imageView)` and then sets `R.color.lightgray_background`. That matches the placeholder the loads already use, so an empty slot looks like a loading one. I'm assuming `Load` is backed by Glide, so that clearing through `GlideApp` actually cancels its requests. That is worth confirming. For the avatars, moving `removeAllViews()` ahead of the `userLogo` check is enough. Setting `canShowAnimator` can stay inside the branch, since with no children it doesn't matter.

The edge cases are an empty cover list, where all four slots are cleared, and lists of length 1 to 3, where only the trailing slots are cleared. An empty `userLogo` leaves an empty strip. A row rebound while a follow request is pending should leave the new circle's button showing its own state.

Tests should bind a followed item and then an unfollowed one into the same holder, and check that the text and selected state reset. They should bind four covers and then one, and check that slots 2 to 4 show the placeholder. They should bind logos and then none, and check the strip has no children. They should also trigger a success callback after a rebind and check that the button stays unchanged while the manager records the follow.